Screens that pick the Windows, Mac or Linux key mapping read the connected server's system from the shared application object through several differently named getters. Every screen should read it through the same single accessor, so the key mapping stays consistent and only one getter needs maintaining.

In this keyboard fragment, the code builds `isystem` before creating its sender. It reads `rmapp.getServerSystem()` and maps "windows", "mac" and "linux" to 0, 1 and 2. A null or unknown name leaves it at 0. The other screens do the same job through `getServerSystem`, `getPlatform`, `getSystemInfo` or `getPlatformName`, and one of them reaches the socket through `getConnection`. I am moving all of them to `getIpAddress()` and `getSocket()`, keeping the comparisons and each screen's fallback as they are. The `rmapplication` getters still need a look. I don't want to leave a second getter behind that could drift out of step with this one.

The name `getIpAddress` worries me. These callers compare its result against operating system names. I have to confirm what `rmapplication` actually stores and returns there before relying on it. If it returns an address, every screen silently falls back to Windows. So a test should set up the application with "mac" and with "linux" and check that this fragment gives 1 and 2. A null value should give 0.